The airport quick-info panel has a button for the airport's Airport/Facility Directory page, but nothing checks that tapping it actually opens the page. If it breaks, for example by finding no page or the wrong file for the installed cycle, pilots lose quick access to directory information for the airport they tapped. We want a regression test. It should install the directory the way its download would, tap an airport on the map, open its quick info and press the directory button. It should then confirm that the image viewer opens on that airport's page from the current cycle.

The quick-info tests already drive the map through helpers like mapAt, tapOn, choose, quickInfo, click and started, and they assert on the intent an action launches. Nothing in them covers the directory button, R.id.btnAFD. That button depends on more state than the others: a directory database has to be present, the download catalogue has to know it is installed and effective, and page images have to exist on disk. I'll write a test that sets up exactly that state and checks the end result.

For setup I copy the sample database from target/downloads/dcs.db into Application's externalDir as dcs.db. Then I register it through DownloadableData.getInstance().addRecord. I'm not writing rows by hand because the production lookup probably goes through the downloadable records to find the current cycle, and I want the test to exercise that path. The record is downloadable 266 with a single DownloadableFile whose Filename and InstallLocation are both dcs.db. Its EffectiveDate is one day in the past, so it counts as current rather than future. I still need to confirm that 266 is the ID the directory code actually looks for, and that the sample database maps KBFI to a page named NW_BFI.png under cycle 20250123.

The page itself goes at dataDir/dcs/20250123/NW_BFI.png. I write only a few bytes of PNG signature, since the test asserts on the intent and not on decoding. If the viewer tries to decode the image eagerly under Robolectric, that could fail. Since I only inspect the started intent and never build the activity, it probably won't come up. I create the parent directories first, because the cycle folder won't exist in a fresh test environment.

The interaction taps near Boeing Field at 47.53, -122.302 on a map centred at 47.52, -122.31. It picks "KBFI - BOEING FIELD/KING COUNTY INTL" from the chooser, because nearby points produce a list rather than a single hit, and then clicks btnAFD. I need new imports for ViewImageActivity, Downloadable, DownloadableFile and DownloadableData, plus java.nio Files, StandardCopyOption and Date. The existing @After teardown needs checking to see whether it clears the copied database and the downloadable record. Otherwise the directory state could leak into other tests.

The assertions pin down two things. First, the launched component is ViewImageActivity. Second, its "path" extra equals the absolute path of the page file I wrote. Together these show that the airport resolves to the right page in the right cycle folder, and that the viewer receives a usable file path.